The app converts dp to pixels with several different helpers spread across libraries: DisplayUtils, ScreenUtils, DensityUtil and others. Screens should all use one shared dimension utility so that spacing behaves the same everywhere. The image sketch grid's 3dp item spacing is part of this.

Today ImageSketchFragment.initView sets a two-column GridLayoutManager. It computes a 3dp gap with DisplayUtils.dpToPx from com.beltetec.lib.util and adds one SpacingDecoration using that size on all four sides, but only when the RecyclerView has no decorations yet. The problem is not that the math is wrong. The project is moving away from the scattered conversion helpers to a single DimenUtils in com.beltetec.base.utils.base, and the sibling fragments (avatar, wallpaper, collected topics) and the person-center screens are being moved at the same time.

DimenUtils.dpToPx takes the same (Context, float) arguments, so this is a swap of the import and the call. The decoration guard, the span count and the 3.0F value all stay as they are. It still needs a check that DimenUtils rounds the same way DisplayUtils did, because a one-pixel difference would shift the grid gaps. A simple test would confirm that on a known density the decoration insets equal the converted 3dp, and that calling initView twice still leaves exactly one decoration.